The type used to ask "has the user asked to stop?" is named as if it checks whether a model is loaded. Yet it is passed everywhere as the cancel check for transcription, diarization and minutes generation. The name misleads anyone reading or changing this code and should say what it actually does.

In WhisperTranscriber, transcribeChunk takes a ModelLoadedCheck parameter that is already named cancelCheck. TranscriptionService builds one with new ModelLoadedCheck(this, 0) and stores it in a variable called cancelled. MinutesSummarizer.resultAfterStop calls invoke() to decide between Cancelled and Failure. So the class is a cancel predicate, and the name no longer matches its role, probably because its purpose drifted. I'd rather rename the type to CancelCheck than add a wrapper or alias, since both would leave the confusing name in circulation. Behaviour stays the same: the constructor arguments, including the 0 and 1 selector, and invoke() keep their meaning.

The rename has to reach every user in one go. That means the class itself, the imports, and the constructor and parameter types in ChunkProcessor, TranscribeSession, MinutesSummarizer, MinutesProgressListener, TranscriptionProgressListener and TranscriptionService. The explicit cast in TranscribeSession needs updating too. Any remaining users elsewhere in the project still need a look. A build is the main check, together with the existing cancel-during-transcription and minutes paths still stopping as before.